The colour-choice screen still loads its layout and its fade transitions through hard-coded numeric resource IDs, and it reads the saved colour through an older preferences utility that the rest of the app no longer uses. Those numbers silently point at the wrong resource, or at none, as soon as resources are regenerated. I want the screen to refer to its layout and animations by name and to read preferences the same way the other screens do. What the user sees must not change.

Right now ChooseColorActivity calls setContentView with a raw integer and overridePendingTransition with two more raw integers. It reads the "color" preference through PrefUtil in two places: once when setting up the views, to preselect a colour, and once in reportColorChoice, to build the analytics event name. Raw IDs only hold while the generated R class happens to match them, and the sibling screens such as HealthResult and AboutUsActivity are moving to named R references and to AppPrefsHelper. So I'm switching this screen to R.layout.activity_choose_color, R.anim.fade_in and R.anim.fade_out, and reading "color" through AppPrefsHelper.getInt with the same default of -1. ColorCancelClickListener already uses these fade animations, so the touch path and the cancel path end up closing the screen with the same transition.

The edge cases are the ones the comments already spell out, and they must stay as they are. A stored index of 6 or more, or below 0 (including the unset default of -1), preselects nothing. The event name stays "color" plus the index plus one, so an unset preference still reports "color0". For that to hold, AppPrefsHelper.getInt has to return the caller's default for a missing key just as PrefUtil did. That is worth confirming.

I'm also widening onResume from protected to public. This is probably needed because BaseActivity now declares onResume public, and an override cannot narrow visibility; I still need to check that against BaseActivity. A test should pin down the preselection bounds, the "color" + (index + 1) event string for both a set index and an unset one, and that touch and cancel both finish with the fade animations.